The settings base activity is hard to read and review. Many locals carry meaningless or numbered names such as `i`, `i2`, `m`, `l`, `i3`, `layoutParams2`, `supportActionBar2`, `drawable2` and `toolbar2`. `isPhoneWidthDp` takes a parameter named `i`. The window-insets padding logic is hard to follow as a result.

I want the names to say what each value is: a padding, a system-bar inset, a left, top or right padding, a transparent drawable, a smallest-width value. Needless intermediate variables should go. Behaviour must stay exactly the same. Maintainers should be able to check the margin, inset and toolbar logic at a glance without tracing throwaway names.

This activity sets up its action bar, rounded-corner margins, window-insets padding and toolbar colours. Many locals use a placeholder name. The title setup stores the support action bar in `supportActionBar2`. Two places read the rounded corner view's layout params, cast them to `CoordinatorLayout.LayoutParams` in a separate `layoutParams2`, and keep the padding in `i` or `i2`. The insets listener computes the padding in `m`, `l`, `i2Right` and `i3` from `insetsIgnoringVisibility2`. Nothing is functionally wrong. The cost is that the one piece of real logic, choosing between cutout and system-bar insets, is buried under names that say nothing.

The plan is a rename-only pass, plus a few collapses where an intermediate adds nothing. In the insets listener the values become `systemBarInsets`, `leftPadding`, `topPadding` and `rightPadding`. The logic stays as it is: a non-zero system-bar left or right inset replaces the cutout inset, top padding is the system-bar top only when `isLandScape()` is false, and bottom is always the system-bar bottom. `i3` existed only to read `.right` once, so I compare `systemBarInsets.right` directly, which matches how the left side is already handled. In both rounded-corner spots I fold the cast into the `getLayoutParams()` call. The plain and cast params were the same object, so this changes nothing. I use `padding` for `roundedCornerPadding`, including in the margin-params helper.

I could have pulled the repeated rounded-corner margin code into a helper, since `setRoundedCornerView` and the content-setup path do the same three steps. I'm holding off on that. Merging call sites is a structural change, and I want this pass to be trivially verifiable as behaviour-neutral. Renaming first makes a later extraction easier to review.

`setToolBarBackgroundColorAndRoundedCorner` has one subtle point. It re-reads `this.toolBar` into `toolbar2` inside the embedded branch, although `toolbar` was already read from the same property near the top. I want to reuse `toolbar` there. That is only equivalent if nothing between the two reads reassigns `toolBar`. The code in between only sets backgrounds on the bar, app bar, collapsing layout, root and background view. Those calls probably don't touch the field, but I still need to confirm that no background or listener setter writes to it. The drawables become `transparentDrawable` and `backgroundViewDrawable`, which describe what they are used for.

`isPhoneWidthDp` gets the parameter name `smallestWidthDp`. Its condition stays untouched, including the redundant `>= 600` clause, because 600 is already covered by `> 411`. The existing comment already describes the 411/412 boundary. The local `supportActionBar` now shadows the inherited property of the same name. That is legal in Kotlin, and the right-hand side still calls `getSupportActionBar()` explicitly, so it resolves to the activity's bar. The neighbouring popup-panel activity and sound preference fragment get the same kind of cleanup, so the settings code reads consistently.

Because nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. `isPhoneWidthDp` should return true for 411 and false for 412. For the insets listener: a cutout left of 80 with a system-bar left of 0 should give left padding 80, a non-zero bar inset should win over the cutout, top padding should be zero in landscape, and bottom should always follow the system bar. The rounded corner view should end up with equal left and right margins of `roundedCornerPadding`, with zero top and bottom. In embedded mode the toolbar should still receive the zero user top padding.